The search field's textField passes its onValueChange callback onward through a cast to Function1, although the parameter is already declared as that type. The cast adds noise and hints at a type mismatch that isn't there. The call should read plainly, with no change in behaviour.

In TextFieldKt.textField, the onValueChange parameter is declared as Function1. Yet it is handed to input.TextFields.textField as (Function1) onValueChange. That cast converts a value to its own type. It cannot fail and does nothing at runtime, but a reader may wonder whether the upstream type was meant to be something else. The fix is to pass the parameter as it is. The other arguments stay exactly as they are: the placeholder wrapped in Hint, the 14.0F text style, the single-line flags and the trailing zeros. So the call resolves to the same overload and behaves the same.

The same redundant cast appears in CommonUi.numberField, where onChange is passed into ToggleItemContent, so I'll tidy both together. There is no logic to test here. It is enough that the code still compiles and that typing into the search field still calls onValueChange.